When something hits the player, he can lose health more than once for a single hit. A touch from an enemy, or one of its bolts, can cost several points when a second collision lands in the same frame or while he is still being knocked back. One hit should cost him health once. While he is knocked back or dying, nothing else should hurt him.

The resource builder writes one byte per sequence that the game reads as Sprite.isLooped. Today it always writes 1, so isLooped is false everywhere. The comment admits what that means: nothing is ever hit-proof. So after a hit the player goes into his hurt or knock-back sequence and can still be hit again, even by a second collision in the same frame. That is why one touch or one bolt can cost more than one point. The runtime already treats a 0 as "nothing hurts a sprite in this sequence", so I only need to write 0 for the right sequences. I don't want to add a separate invulnerability timer in the engine.

I'll let each sequence mark itself hit-proof and write 0 for those, 1 for the rest. In the player's table that means the sequences a hit or his death puts him in: 26 to 29, 36 to 39 and 45 to 47. I still need to check that these indices really are the hurt, knock-back and death states and don't include his normal moves. Otherwise he could never be hurt.

A rules test should call onCollide twice with a chaser and check that health drops only once, to 2. It should also check that he is in 28 or 29, and that a bolt hitting him then leaves his health unchanged.